The characteristic lookup's id collection still picks up elements that are not entries, entry groups, profiles, rules or links whenever they have an id. Its name fallback also returns an object's string form, not nothing. Only those five kinds should count, and the name logic should be shared with the tree renderer.

In CharacteristicLookup the loop over getAllElements skips an element only when its id is null and it is none of Entry, EntryGroup, Profile, Rule or Link. Any other element that has an id falls through and is handled as if it belonged. I tighten the check so the type test alone decides, whatever the id. The private getName returns String.valueOf(element) for unknown types. That makes a display name out of toString and hides the fact that there is no name. I make it return null, document that, and make it public. NameCellRenderer repeats the same Entry/EntryGroup/Profile/Rule branches and already returns null for unknown types, so it can fall back to CharacteristicLookup.getName and keep its own branches for the other types.

The same kind of duplication exists in Entry and EntryGroup, which each carry an identical private getSharedId. I move it into IdUtils as sharedId so the prefix-stripping after the last "::" lives in one place. Callers of getName that relied on a non-null string still need a look. Tests should check that an element of another type with a non-null id no longer counts, that getName gives null for an unknown type, and that sharedId returns the input unchanged when there is no "::" and the last segment when there are several.